The download queue screen (正在下载) has a back button in its title bar. When the user leaves the app with the queue open and then returns, the back button should still close the screen. Nothing checks this today, so a regression could trap users on the queue after a pause and resume. A test should guarantee the back button keeps working.

DownloadQueueTest already drives the app through MyTab.open(), startDownload, and openQueue, and its existing tests check the queue rows and that cancelled songs are cleaned up. None of them cover the activity lifecycle. A fragment's title-bar listeners can be lost or rebound to a stale view when the activity is paused and resumed, so the back button deserves its own check. I cover only the back button here. If the test fails, the fix belongs in the fragment, which still needs a look, and this file only pins the behaviour.

The test starts a real download so the queue has an active item, then opens the queue. It gets the Instrumentation from InstrumentationRegistry and calls callActivityOnPause followed by callActivityOnResume on the MainActivity. That is closer to a real background-and-return than recreating the activity, and it keeps the same fragment instance. After settling, it looks up the fragment at R.id.third_fragment_root, finds common_title_back_image in its view, and clicks it. After another settle, it asserts that the fragment in that container is no longer a DownloadingFragment. The assertion also passes if the container is empty, which is fine because closing the screen is the point. The test needs the Instrumentation and InstrumentationRegistry imports.